When a subscriber opens the main screen, the Pro button is hidden. The settings icon beside it then loses the spacing the Pro button gave it, and its dot ends up past the screen edge. Settings should keep that spacing so the dot stays visible.

Right now `subscriberSeesNoProButton` only checks that `binding.actionButton` is `View.GONE` once a premium profile is set. Because the button is GONE, it takes no space in the layout. The margin that held the neighbouring settings icon (`iconStart`, I believe) away from the edge probably depended on the Pro button, so the icon slides outward and its dot is cut off. I could hide the button with INVISIBLE so it keeps its footprint, but that would leave an empty gap, and the test already pins GONE as the wanted state. So I'll keep GONE and give settings the same margin by itself. I still need to check where that margin is set: in the layout, or in `MainActivity` when it shows or hides Pro.

In the test I'll keep the built activity in a local variable and then assert that `iconStart.getRight()` is no greater than its parent's width. That pins the icon's right edge, where I assume the dot sits, inside its container. `assertTrue` may need importing. The non-subscriber layout should look the same as before, and the `finally` reset of the profile stays.